The balance update method for the pay card pager takes a current balance and a "quick add pay amount", but it actually stores that second value as the card's new balance. The names mislead callers into passing a top-up amount. The signature should say plainly that it takes the old and new balances, with behaviour unchanged.

Right now `balanceUpdated` writes `quickAddPayAmount` straight into `paymentMethod.setBalance`. It then hands `balance` and `quickAddPayAmount` to `PayZCardViewHolder.updateBalance`, which probably animates or displays a move from the first value to the second. So the third argument already acts as the resulting balance, not the amount added. Its name is the problem. A caller reading the signature could easily pass only the top-up amount and wipe out the real balance. I could instead make the method add the amount to the old balance. I'm not doing that because callers probably already pass the new total, and summing would double-count. I still need to check every call site to confirm what they pass.

The fix is to rename the parameters to `oldBalance` and `newBalance`. I'll also drop the local `BigDecimal` named `newBalance`, since it would clash with the renamed parameter, and build the value inline. The conversion still goes through `String.valueOf`, so the float's decimal form is unchanged. A test should check two things. After the call, the payment method's balance equals `newBalance`. The view holder, when present, receives `oldBalance` and then `newBalance`, and its quick add is cleared.